When ParallaxHorizontalGridView is built in code with only a Context, it never gets its inner container, because onFinishInflate does not run for views that are not inflated. Such a view holds no content, and some calls hit a null layout. A view made in code should work the same as an inflated one.

Today createContainer runs only from onFinishInflate. That callback fires only when the view comes from XML inflation. A ParallaxHorizontalGridView made with the one-argument constructor therefore keeps contentLayout null for its whole life. The comment says only setContainerOnClickListener checks for that null, so other paths that use contentLayout would probably fail on a view built in code. The fix is to call createContainer(context) directly from the one-argument constructor. The context field and the inflated path stay as they are, since the comments still explain why the context is kept for onFinishInflate.

I am not moving the call into every constructor. For inflated views, onFinishInflate would then create a second container. The two-argument constructor needs a check to make sure it cannot reach the code-built path. I also update both comments so they no longer say onFinishInflate is the only caller. A test should build the view with new ParallaxHorizontalGridView(context) and assert that the container exists and can take child items and a click listener. A second test should confirm that inflating from XML still yields exactly one container.